When the memo dialog for a GPS history entry opens, the existing memo appears only as a greyed-out hint, and the field itself is empty. Pressing OK without retyping can therefore lose or blank the memo. The dialog should open with the current memo as real, editable text, so that confirming it unchanged keeps it.

Today DialogMemo puts the entry's memo into the memo_gps EditText as a hint. The user sees the old memo but cannot edit it in place, and the field's real text is empty. On OK the dialog probably saves whatever text the field holds, so an untouched field risks writing an empty memo over the stored one. The fix is to prefill the field with the memo as text. A hint is only a placeholder, not a value to edit.

The existing test keeps its first case. The memo is changed to "Tour Eiffel" behind the open dialog, and the user then confirms "Eiffel Tower", which is the text the dialog opened with. The newer memo must survive. That suggests the dialog compares against the memo it was opened with and writes only on a real edit; I should check this still holds once the text is prefilled. I'll change the assertion to read getText() instead of getHint(). I'll also add a case that reopens the dialog, presses OK untouched, reloads GpsListFragment, and expects "Tour Eiffel" to remain.